The referral bottom sheet does not compile, because its close and share handlers call an undefined E() and the referral coupon request chains an unknown .d(...). Closing the sheet must dismiss it, and the coupon request must actually subscribe so the coupon loads.

In ReferralBottomSheet, onCloseClick and the couponFlag == 0 branch of onShareClick both call E(). That name is unclear, and BottomSheetDialogFragment has no such method to close the sheet. The RxJava chain in getReferralCoupon ends with .d(new io.reactivex.Observer() {...}), which is not an Observable method. So the observer is never attached and the request never runs. The intent is plain. The handlers should call dismiss(), and the chain should call subscribe(observer). dismiss() fits better than dismissAllowingStateLoss() because these are user clicks, when state is not yet saved.

The same .d( pattern shows up across many activities, such as CitySelectionActivity, SplashActivity and LoginSelectionActivity, and they get the same fix. One payment class also mixes rxjava3 imports with io.reactivex types, so its imports need to move to io.reactivex. That class also imports SavedCardBinder and SavedCardSelectListener from cards, which need to come from binders. I should grep the rest of the project for any remaining .d( or E() calls. A test should check that close and share with couponFlag 0 dismiss the sheet, and that the coupon call reaches onSubscribe.